The collect batch reducer still uses an older vocabulary for its view state, events, tag and parcel models, menu items and navigation helper. The rest of the collect and handle code is moving to one naming scheme, and this reducer needs to follow it so the module compiles and reads consistently. The new state field names should match the analytics event names they are sent with, such as "errorNotification" and "moveConfirmation". Scanned and hand-picked parcels must be told apart by a name that says so. Reducer behaviour must not change: this is renaming only.

Today the reducer builds its view state with names like isLoading, isScanning, currentRecipient, barcodes, toast, scanSuccess, scanError, signatureBitmap, siteId and moveParcelsToast. It builds SingleEvent with data, eventType and analytics, and marks ParcelTagModel and DetectedParcel with isSelected. It exits through NavigationUtils.directionExit. Several of these names differ from the event strings they are paired with. The toast field carries an "errorNotification" event, moveParcelsToast carries "moveConfirmation", and scanError carries "scanErrorNotification". Anyone reading the analytics has to translate between the two.

The naming is being aligned across the collect area. CollectRecipientReducer moves to loading, scanning, navigation and NavigationUtils.DirectionExit in the same way, and HandleReducer moves to NavigationUtils.DirectionExit. This reducer has to use the same names: loading, scanning, scannedRecipient, previousDetectedBarcodes, multipleRecipientsDetected, errorNotification, success, scanErrorNotification, capture, requestedSiteToMove and moveConfirmation. SingleEvent takes event, eventName and analyticsService. Tags use isChecked. The bottom sheet item takes label and itemType. I could keep some old names with aliases, but then both vocabularies would live side by side, which is the confusion I want to remove. So I rename every call site directly and change no logic.

The DetectedParcel flag needs care. isSelected was misleading, because a parcel in selectedParcels is selected either way. The flag really records whether the parcel was picked by hand: scanned parcels get false and hand-picked ones get true. Renaming it to manual makes that readable, and I need to check that each site still passes false for scans and true for hand picks. The comments that mention isSelected and isScanning should follow the rename, so the KDoc on onParcelDetected and the inline notes stay accurate.

The riskiest part is parcelSelectionToParcelModel, where many ParcelModel parameters are renamed at once. The dropoff pair is easy to wire the wrong way. The new dropoffLocation must take parcel.dropoffLocationId and dropoffLocationName must take parcel.dropoffLocation. Likewise location takes parcel.location, the three barcodes go to data, data2 and data3, tags stays a list of ids beside tagModels, and senderId takes parcel.sender while the new sender slot is null. Because the old and new names look alike, a swapped String argument would still compile. I go through the pairs one by one. The positional SingleEvent calls, such as the success event and moveConfirmation, only hold up if the parameter order is still event, name, analytics service, which I still need to check against the SingleEvent class.

Everything that reads these fields also has to move. That means fragments and view models that observe the old state names, probably CollectBatchViewState itself, and any existing tests for this reducer. I also need to check that nothing else still calls NavigationUtils.directionExit or getDirectionExit.

Tests should show that behaviour is unchanged after the rename. A ParcelDetected result with several tenant groups should set scanning false, keep the barcodes in previousDetectedBarcodes, emit multipleRecipientsDetected, and clear errorNotification. A single match should append a DetectedParcel with manual false, and manual selection should append one with manual true. An already-scanned parcel should produce errorNotification with R.string.collect_scan_already_scanned. Undo on an empty selection should clear scannedRecipient. For the parcel model mapping, one assertion should check each field, especially the dropoff id and name pair.